For an in-process connection, statements created from getRemoteConnection() stop working after a garbage collection, while the JDBC connection itself keeps working. Statements should stay usable for as long as the managed connection is open, because callers hold them over time.

Today getRemoteConnection() always returns RemoteConnectionImpl.wrap(getJdbcConnection(), null), so each call builds a new wrapper. When the JDBC connection is only a local view of a remote connection, that new wrapper is probably the only thing holding on to what it exports. After a caller has made a statement and let go of the wrapper, a GC can collect it, and the statement breaks. The fix is to first try RemoteUtil.castToRemote(getJdbcConnection(), RemoteConnection.class). If that gives back the remote connection behind the view, I return it. I fall back to wrapping only when there is nothing remote to recover. I could instead cache the wrapper on the connection, but that adds state to a default interface method, and the real remote object already exists and has a proper owner.

The test should get a RemoteStatement from getRemoteConnection() on an in-process H2 connection. It then forces System.gc() several times and checks that executeQuery still returns rows each time. Implementations that override getRemoteConnection are not affected by this change.